The console and dialog code is cluttered with throwaway temporaries, a dead local, and cryptically named variables such as s, h, os and r. These make simple logic harder to read and review. The code should read cleanly, and runtime behaviour must stay exactly the same.

In FilerConsole's setup, the debug parameter is read into s1 only to be compared once with "true". The FontMetrics object is stored in a local fm and then copied straight into _fm. getParameter declares an Object o that it never uses. AlertDialog and ConfirmDialog have the same fm-then-_fm pattern, and they hold "cancel" in a local s just to measure its width. ConfirmDialog also computes msg2Width from _msg2 and never reads the result. In the registry and command-module code, the names s, h, os and r hide what they hold.

I'll inline the single-use temporaries, drop the dead locals, and rename the vague ones to values, value, ndmpd, routed and timezone. Each call made is still the same call with the same arguments, so behaviour is unchanged. The one thing to check is that the unused stringWidth call had no side effects. No new test should be needed, and existing behaviour should not change.